The factory that builds the cards screen store is called PaymentStoreFactory2. The name says nothing about what it builds, and the "2" suffix suggests a leftover duplicate. I want the factory renamed so its name describes the cards screen store. Code that depends on it should read clearly, with no change in behaviour.

This file's PaymentIntentProcessor imports StoreAction and StoreMessage as nested types of PaymentStoreFactory2. Several other places qualify these types through that factory name. These include CardStore, which delegates to its store factory and initial state, CardFormStateReducer with its when over StoreMessage subtypes, PaymentFormActor, NewCardStoreBinder, OnScreenVisibilityChangedIntentExecutor, and the top-level StoreAction and StoreMessage typealiases along with their KDoc links. The only problem is the name. Nothing here is broken at runtime.

I'm naming it CardsScreenStoreFactory because CardStore's KDoc already calls the result "the cards screen store". I'm doing a full rename rather than adding a typealias for the old name, because an alias would keep the confusing "2" name alive. The reference sites include import lines, generic type arguments, the reducer's when cases and KDoc links, and all but the KDoc links make compilation fail if left on the old name. I should also check any remaining files for the old name. There is no new behaviour to test. A clean build, plus the existing tests still passing, confirms the rename is complete outside the KDoc links.